The item details pager crashes when a "Providers" parse request arrives while the details are still loading. More generally, switching tabs before the details have loaded, or asking for a facet that does not match the loaded details, should show an error state instead of throwing. Schedule requests also misbehave: a newer provider or patient-type request does not stop an older one, so a slow earlier response can overwrite fresher schedules. Finally, the contact-number analytics event reports a truncated item ID. Analytics should receive the full resolved string.

In fetchDetailsBasedOnFacet the guard compares the state's class with LocationDetailSuccess OR ProviderDetailSuccess. A value cannot be both, so the condition is always true and the UI state is always set to Error. The method then does not stop. It goes on to the `when` and casts the value hard to whichever success type the facet names. Before details arrive the state is neither type, so the cast throws. The same happens when "Providers" is requested while location details are loaded, or the reverse.

I'll change the guard to AND and return early, so Error is set only when the state is neither success type. Fixing the guard alone still leaves the mismatched-facet case crashing, so I'll also replace each hard cast with a safe cast that falls back to ItemDetailsState.Error. The else branch already yields Error, so every path now ends in a defined state and none throws. Unknown facets behave as before.

On schedules, the collector in init uses collectLatest, but fetchSchedules launches its own coroutine in viewModelScope. collectLatest therefore only cancels a block that has already returned, and requests that are in flight keep running. Whichever finishes last wins, even if it is stale. One option is to make fetchSchedules suspend so that collectLatest does the cancelling. But fetchSchedules is internal and probably called directly from elsewhere, tests included, so I'd rather keep its signature. Instead I'll hold the launched coroutine in a private Job field, cancel the previous job, and then start the new one. That covers direct callers too. I need to update the comment in init, which currently says in-flight requests are not cancelled. Cancellation lands at the repository's suspension point, so a cancelled request should simply never publish its result. Whether anything after getSchedules needs cleanup on cancel still needs a look.

In logContactNumbers, the first event's item ID uses take(2) on the resolved string, which only sends two characters. I'll send the full string and drop the comment that describes the truncation. The remaining events, each number logged separately with "" when absent, stay as they are.

For tests, the key case is a freshly built view model receiving ItemDetailsAction.ParseResponse("Providers") with no details loaded: it must not crash. Ideally the item details UI state ends up as Error. I'd also like coverage for a Providers facet against loaded location details, which should give Error, and for two quick schedule requests where only the second result is kept.